The color helper class pulls its resource class from the PyTorch library, so an unrelated native dependency ends up deciding whether a UI utility compiles. Its names are also out of step with the rest of the app: other code already expects a single color type named ColorValue, reachable from this helper class rather than from a separate blending class. I want one color-value type that the rest of the code can import from here, clear method names, and no PyTorch dependency. Color results and animation behavior must stay exactly as they are.

Right now ColorUtils2 imports org.pytorch.R. It has nothing to do with the machine-learning library, but through that import it depends on it at compile time. Its nested color type is called ColorUtil, which reads like another utility class rather than a value. Its methods are blend, withAlpha and withAlphaNoAlpha, and the theme lookup is resolveWindowBackgroundColor. At least one caller imports ColorValue from ColorBlending. I want that type to live here under that name, so callers import unnamed.ColorUtils2.ColorValue and the duplicate type can go away.

The resource import should come from androidx.appcompat.R, which the app probably already depends on for its themes. The R fields the file uses further down still need a check against what appcompat's R actually exposes. If one of them only exists in the pytorch-generated class, the build will say so, and I will pick the matching appcompat attribute. windowBackground is read through android.R.attr, so that lookup does not depend on either import.

For naming, ColorUtil becomes ColorValue, because it is a plain holder of r, g, b and a in 0..1. blend becomes interpolate. It is a linear mix: a fraction of 0 yields this color's RGB and 1 yields the other's. withAlphaNoAlpha was meaningless, so it becomes compositeToColorInt, which says what it does: it composites through withAlpha and then builds a "#rrggbb" string via channelHex. I am keeping withAlpha as it is, since its behavior is already documented next to it. resolveWindowBackgroundColor becomes resolveBackgroundColor, and getWindowBackgroundColor keeps its public name and delegates to it. The toString prefix changes to "ColorValue{r=" so log output matches the type name. I could instead keep the old names and add aliases, but that would leave two names for every operation, which is the confusion I am trying to remove.

None of the arithmetic changes, and I want to keep it that way, including the quirks. interpolate and withAlpha both set the result's alpha to 0. toColorInt writes only RGB, so every color handed to ColorListener from onAnimationUpdate is opaque whatever the inputs' alpha was. The int constructor unpacks 0x80FF0000 to a of about 0.502, r 1, g 0 and b 0. The animated value is cast to Float because animateColor builds the animator with ofFloat over 0.0 to 1.0. resolveBackgroundColor still treats types 28..31 as inline colors and anything else as a drawable reference.

Everything that referenced ColorUtil, blend, withAlphaNoAlpha or resolveWindowBackgroundColor has to move to the new names. That includes the file that currently imports ColorBlending.ColorValue. If the ColorBlending type carries members ColorValue lacks, those callers need a look before that class is dropped. I also need to search for any other import of org.pytorch.R that was only there for this helper.

A test should check the int constructor against the 0x80FF0000 example. It should check that interpolate at 0 and 1 returns each endpoint's RGB with alpha 0, and that a mid fraction gives the midpoint. It should check that onAnimationUpdate passes an opaque int equal to the blended RGB, that compositeToColorInt matches the withAlpha mix at a = 0.25 (75% this color, 25% the other), and that resolveBackgroundColor returns a theme's inline color for a color-typed windowBackground.